The open VIP / SVIP screen has no way to apply a membership coupon. A user who holds a coupon valid for opening a membership (scope 9) can't pick it, and the order is placed at full price. The screen should list the user's usable membership coupons, let them choose one, show the chosen coupon on the coupon line, and send it with the order so the discount applies.

Today OpenVipViewModel only loads the VIP config and places VIP or SVIP orders, plus a transactions check, each through requestWithHandlers or requestNoCheckWithHandlers and a MutableLiveData. Nothing fetches the user's coupons, so the activity can't offer a choice. The screen needs that list. I'm giving the view model getOrderTickets(type), which calls getApiService().getOrderTickets with a map of "type" to the scope, plus a getter for the new orderCouponData. The API method and OrderCouponModel probably come with this work and need a check. I'm using requestWithToast instead of the handler variants. The coupon list is a side fetch: a failure should raise a toast, not the loading handling the order calls use.

The data may be null or hold null entries, so the observer in OpenVipActivity filters nulls and treats a missing list as empty. When the list arrives it re-runs selectPrice, so the coupon line refreshes. The order map gains "user_ticket_prop_id" only when a coupon is chosen. With no coupon, the request body stays as before. A test should check that getOrderTickets(9) posts the response's data to orderCouponData, and that an order with no coupon omits the coupon key.